The app has no place to keep the signed-in user's token, so API requests cannot carry it and signing in or out leaves nothing behind. It also has no way to send requests to a different API server for debugging or tests. Both should persist in the app's preferences, and the server should fall back to the default when unset.

SharedPreferencesManager today only stores the data saver flag and whether the Black Friday banner was dismissed, under the "cytetor_preferences" file. The new network layer needs two more values. The auth token is read by the headers interceptor on every request, so a sign-in or sign-out applies to the next call. The API host is read by the host selection interceptor, which swaps only the scheme, host and port of the request URL. I keep both in the same preferences under new keys rather than in memory, so they survive restarts. Reads return null when unset, which the interceptors treat as "no token" and "default base URL".

I add a clear for the token, since sign-out and account deletion must drop it. I add no clear for the host; the Debug options page or the tests write it. A malformed host string becomes null in the interceptor and falls back to the default. Tests should check write, read and clear round trips, and the null default.